The parent notice screen calls its child adapter through one-letter methods (a, u) and a listener type named a_2, so a reader cannot tell what each call does. Setting a click listener and replacing the list even share the same name. These calls should use the adapter library's descriptive method and listener names, so the code is readable and maintainable. Behaviour must stay the same.

Right now childAdapter.a takes two roles. One overload takes a BaseQuickAdapter.a_2 listener whose callback is also called a. The other takes childBeans to replace the shown list. childAdapter.u() hands the current list to handleChildItem. Overloading on argument type hides the intent, and nothing in the names separates child-view clicks from whole-row clicks. Elsewhere, BaseQuickAdapter.c plays the item-click role. I map each call to its descriptive counterpart. The listener becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. u() becomes getData(). The list setter becomes setNewData. These are plain renames, so I keep the switch on view.getId(), the view-tag lookup of the ChildBean, and the "todo" subtype branch exactly as they are.

The same short names show up in other screens and dialogs, including d, d_, u, H, y and l. Those call sites need the same mapping, or the adapter's callers end up inconsistent. A test should pin down three things. Tapping a child's status view in the todo subtype passes the adapter's current list and the tagged ChildBean to handleChildItem. Any other subtype goes to togglePlanSign. Loading a non-empty child list shows parentNoticeText and the items.